The replace-header dialog shown on the home and profile screens is built through a setter-style companion call, which reads like changing shared state rather than creating a dialog. Each dialog should be created with its own source type, matching the project's wider API cleanup.

Right now `UpdateHeaderServiceImpl` handles two cases. For `SourceType.HOME` and for `SourceType.PROFILE`, it checks a one-time flag (`homeShowOneTime` or `profileShowOneTime`). If the flag is not set, it sets it, calls `ReplaceHeaderDialogFragment.setSourceType(type)` and shows the result with `showAllowingStateLoss` under the tag "ReplaceHeaderDialogFragment". The name `setSourceType` hides that a fragment is being created. The type is probably held somewhere other than the fragment's arguments, so it may not survive recreation and could bleed between the home and profile uses.

I'd rather switch to a `newInstance(type)` factory that puts the type into the new fragment's arguments than keep the setter. That is the usual fragment pattern, and it fits the other renames happening alongside this one, such as `getWebViewFragment2` becoming `createWebViewFragment`. The one-time flags and the tag stay as they are. I still need to check that the dialog reads the type from its arguments and that no other caller uses `setSourceType`. A test should show that a dialog created for HOME or PROFILE still reports that type after recreation.